Today the app never gets hot-fixes. At startup it brings up the SDK, the modules and the activity stack, but it never sets up Tinker and never asks the gateway for a patch. A patch the gateway offers for the current build should be downloaded and applied from the app's normal start, so fixes can reach users without a new release.

Right now IasApplication.onCreate registers the Weex modules, the activity lifecycle callbacks and EventBus, and nothing to do with hot-fixes. IasApplication is a plain Application, not a TinkerApplication. So no Tinker loader runs before it and Tinker is never installed. That is probably why DefaultPatchRequestCallback can end up catching a TinkerRuntimeException when it hands a downloaded patch to TinkerInstaller. I don't want to turn the app into a TinkerApplication, because that would change its entry point. Instead I'll install Tinker from onCreate through TinkerManager. The load result reports that loading is disabled, patching stays enabled, and TinkerResultService is the result service. Install has to be idempotent, since onCreate may run more than once in tests.

The order is what matters. Install must happen before TinkerApi.checkPatch, and it should come after the SDK and network setup so the gateway base URL is already in place. The patch callback is TinkerManager's own. The stale comment in DefaultPatchRequestCallback about needing a TinkerApplication should go. TinkerResultService should show the restart prompt for non-zero patch modes. A test should start the Application against a gateway that holds a patch. It should then check that the bytes are downloaded, that Tinker's patch service gets them, and that the result service opens UpdateSuccessActivity with hintType equal to the mode.